Several screen binding classes, including the ready-to-use coupons binding, implement an interface and call a view-lookup helper whose names (r4.a_2, r4.b_2.a) are unclear. The coupons history binding uses yet another pair of its own types. Because of this, these classes cannot be passed to code that expects the standard AndroidX ViewBinding. The coupons binding also has no standard way to get its root view. The bindings should be standard AndroidX view bindings, expose their root ConstraintLayout in the usual way, and keep the current behaviour of looking up and validating child views.

Today CouponsBinding3 implements r4.a_2 and its static bind method looks up each child through r4.b_2.a. The order is the filter include, the toolbar include, the RecyclerView, the SwipeRefreshLayout and then the empty-list label. It leaves the labelled missingId block as soon as any lookup returns null. Each include is wrapped in its own binding, CouponsFilterBinding or ToolbarBinding, before the later ids are checked. Between the constructor and bind, no accessor for rootView exists. The sibling bindings (FlashDealsBinding2, CouponsBinding, EarnPointBinding) mix the same r4 types, an unclearly named root accessor b(), and a separate LayoutBinding/ViewLookup pair. So nothing shares one contract that generic fragment or adapter code could rely on.

My plan is to make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the ConstraintLayout. The covariant return type keeps callers from needing a cast. Every lookup moves to ViewBindings.findChildViewById and keeps the same ids, casts, order and null checks, so the report-the-first-missing-view behaviour stays intact. I could keep the r4 types and add an adapter around them, but that leaves two contracts alive. I could also copy the LayoutBinding pattern from CouponsBinding, but the standard library type is the one other code already expects. In this file I use fully qualified names rather than imports, as EarnPointBinding does. Either form would work.

Some things still need a look. I need to confirm that r4.b_2.a searched the same scope as findChildViewById, which is probably the descendants of rootView. Otherwise the included layouts could resolve differently. CouponsFilterBinding and ToolbarBinding should probably get the same conversion. The androidx.viewbinding dependency has to be present in the build. Any caller that used the old root accessor will need updating. Tests should check that getRoot returns the inflated root and that bind fills every field. They should also check that removing a middle id, such as the RecyclerView, still fails with that id as the one reported.